The suspend-block tasks in the UI layer, SettingsAction among them, still cast their scope to the project's own async.TaskScope. They should take the standard kotlinx.coroutines CoroutineScope instead, so the UI coroutines share one scope type with the rest of the app.

Today SettingsAction.invoke casts its first argument to async.TaskScope and passes it to create along with the Resumable completion. Then it runs invokeSuspend with Unit.INSTANCE and returns the result. The same cast shows up in SelectProfileTask, ToggleTask, the error and loading coroutines, and GroupActionTask. GroupActionTask also stores the scope in a field and launches on DispatcherSet.mainDispatcher. The cause is the custom TaskScope type. If callers start passing kotlinx.coroutines.CoroutineScope, the cast in invoke probably stops matching, so every one of these classes should move together.

For this file the fix is small. I swap the import and change the cast to CoroutineScope. The return of invokeSuspend and the Resumable cast stay as they are. I won't keep a dual cast or an adapter wrapping TaskScope, because that would keep two scope types alive. Other callers of create and invoke still need a look to confirm they hand in a CoroutineScope. A test should invoke SettingsAction with a real CoroutineScope and check that it runs without a ClassCastException.